The view binding classes for the levelup fragments implement an interface named `a_2` and expose their root through a method named `b()`. Child views are looked up through `f.a_2.n`. These names are unclear, and because the classes don't implement the AndroidX view binding contract, they can't be passed to code that expects that contract. The bindings should follow the standard contract, with the root reachable through `getRoot()` and child lookups done by the library's helper. They should behave exactly as they do now.

Right now `LevelupFragmentCompletedOrderBinding` implements `q4.a_2` and overrides `b()` to return its `ConstraintLayout` root. Its bind path fetches three required children with `f.a_2.n`: the recycler view, the embedded message container and `android.R.id.progress`. It tracks the id being checked in `i` for the exception message, except for the progress check, which leaves `i` at the embedded message container id. The embedded message binding is created before the progress check and is dropped if progress is missing. The other levelup bindings follow the same pattern, so I'll treat this as one sweep across all of them, not a fix to a single file.

The AndroidX interface already declares `getRoot()`, and `ViewBindings.findChildViewById` probably does the same descendant-by-id lookup as `f.a_2.n`. Moving to both makes these classes usable anywhere a `ViewBinding` is expected. I could keep `a_2` and add a `getRoot()` beside `b()`, but that leaves two parallel contracts, so I'll replace it. The lookup order, the null checks, the value of `i` on failure and the constructor arguments all stay as they are, so any failure still names the same view.

Every caller that calls `b()` on these bindings has to switch to `getRoot()`, or it will stop compiling. I still need to check whether anything else implements or depends on `q4.a_2` or `f.a_2.n` before either can be retired. I also need to check that the viewbinding library is on the module's dependencies. A test should inflate each layout, assert that `getRoot()` returns the inflated root, and remove each required child in turn to confirm the exception still names the right id.